The memberships screen is out of step with the shared presentation library's consolidated API. That library now uses a single name for binding a view model to a lifecycle owner. The membership preview provider has been renamed. The memberships layout takes its state under a different parameter name. Alert states now come from one common alert type whose dialog carries a full alert rather than a bare message string. This screen needs to be brought in line so it compiles against those shared pieces. It should behave exactly as it does today.

At the moment this screen obtains a Hilt `MembershipViewModel` and binds it to the current `LocalLifecycleOwner` through `bindLifecycle`. It collects `uiState` and passes it to the stateless `MembershipsScreen` as `state`. It also watches `model.state`, and when that value is a `GeneralEvent.AlertDialogState` it shows `warningAlert` using the dialog's `message`. Dismissing the alert navigates up and then calls `acknowledgeGeneralEvent`. The preview draws its states from `MembershipsPreviewParameterProvider`.

The shared side is being unified. Other screens, such as add-ons and add buddy, are moving off `observeLifecycle` and `injectLifecycle` onto `bindLifecycleOwner`. They are also moving from their own alert imports onto `alert.AlertState`, whose `AlertDialogState` exposes `alert`, and `warningAlert` now takes `alert =`. So this file has to use `bindLifecycleOwner` and `alert.AlertState`. It must pass `alert` instead of `message` and call the layout with `viewState =`. The preview needs `MembershipListProvider`.

I keep the structure as it is: the explicit cast stays, because `State.value` cannot be smart-cast. The dismiss order stays too, navigating up and then acknowledging. I could switch to the `by` delegate or a `when`, as the add-ons screen does, but that isn't needed here. Keeping the lines close to the current shape makes the rename easy to review.

It still needs checking that `MembershipViewModel.state` actually emits the new `AlertState` type. If it still produced `GeneralEvent`, the `is` check would never match and the alert would silently stop appearing. A test should pin two things. First, a dialog state on the view model shows the warning with the alert's content. Second, dismissing it both navigates up and acknowledges the event, in that order. The previews should also still render from the renamed provider.